When a ConfigurationItemDescriptor is serialized and deserialized, for example Host's descriptor, calling newInstance() on the copy fails with an AssertionError instead of producing a new instance. Descriptors need to keep working after serialization so that code using transferred copies can still create configuration items.

At present newInstance() calls typeClass.newInstance() directly. The descriptor implements Serializable, and typeClass is probably transient, or at least not restored on deserialization. After a round trip the field is null, so the call throws. The catch block then turns the exception into an AssertionError saying the type cannot be instantiated. The descriptor still carries the type name in type, so the class can be recovered. I want newInstance() to go through getTypeClass(). That accessor probably resolves the class from the name lazily when the field is null, which I still need to check. This is better than making the Class field serializable, because it keeps a single lookup path that every caller shares.

For the test, I will clone Host's descriptor from the repository with commons-lang SerializationUtils.clone. Then I will assert that newInstance() on the clone returns a Host. This pins down the exact failure: deserialization followed by instantiation.